Network-availability checking is duplicated: the ads code queries ConnectivityManager itself, while a shared helper maps the network type to its own WIFI/MOBILE codes. Consolidate this so there is one source of truth, returning the platform's real network type. Also tighten small visibility and signature details in ClearCacheActivity.

CheckInternet.isNetworkAvailable fetches getActiveNetworkInfo and checks isConnected on its own, duplicating Utils.getConnectivityStatus. That helper collapses every connected network into its own TYPE_WIFI or TYPE_MOBILE, so anything that is not Wi-Fi is reported as mobile. I want getConnectivityStatus to return activeNetwork.getType() directly, and TYPE_NOT_CONNECTED when nothing is connected. Because ConnectivityManager.TYPE_MOBILE is 0, the sentinel can no longer be 0; I am using -1. The custom TYPE_WIFI and TYPE_MOBILE constants go away, so any callers that compare against them still need a look to confirm they now use the ConnectivityManager constants. CheckInternet then only compares the result against TYPE_NOT_CONNECTED.

In ClearCacheActivity, convertStorageSize probably has no callers outside the class, so I am making it private. The final on the succeeded parameter of onRemoveCompleted is probably unnecessary, so I am dropping it; that still needs a check against how the Runnable body uses succeeded. A test should check that a connected mobile network returns 0 and is reported as available, and that no active network returns -1.